The lecture job test only checks that a lecture opened from a home card lands on the player screen and shows its chapters, and then it backs out. It never checks that the lecture actually plays, that the progress watched reaches the server, that the home card's "Continue learning" row shows that progress, or that the course's Continue resumes the lecture where it stopped. Those are the parts of the job a learner depends on. The test should follow the whole job, with playback running on the app's clock so that positions and the watched share are deterministic.

Today the test logs in, starts the player service, taps "The Chambers of the Heart", and then loops. On each pass it calls deliver and waits 200 ms, stopping once "Chapters" shows or after 150 passes. It then asserts the activity class and the action bar title, builds a log dump from ShadowLog into the failure message, asserts that "Chapters" is present, and goes back to home. The log dump was probably a debugging aid. The test says nothing about playback. Under Robolectric's stock ShadowAudioTrack, written audio counts as played at once, so ExoPlayer runs to the end of what it has loaded and gets stuck buffering. That is why a playing-lecture job could not be tested before.

With an audio track shadow whose playback head moves with SystemClock at the sample rate, the player's position becomes a function of the app's clock, and app.waitFor moves that clock. So I can replace the "Chapters" loop with a playUntil helper. It delivers and waits 200 ms until the activity's getCurrentPosition reaches a target, capped at 300 passes. I also assert that the position is at least 21 000 ms after playing past second 20 of the 540-second lecture. The test config needs the AndroidTabHost shadows added, probably because the course screen uses a TabHost. The audio shadow itself is likely registered elsewhere, and where that happens still needs a look.

Progress reaches the server through the sync adapter. Robolectric won't run a requested sync, so I drive SyncAdapter.onPerformSync directly with the logged-in user's account and the "de.selvivo.android.ul.provider" authority, as the lecture cards test already does for notes. Then I settle and wait. Calling the adapter directly is better than faking the upload, because it covers the app's real sync path.

Back on home, the card row for the lecture should show the watched share. 20 of 540 seconds truncates to 3 percent, which is what I expect the server to return. I find the row by walking up the parents from the title view until one contains R.id.linear_progress_bar, and I read its progress, returning -1 if no such row exists. The card may refresh asynchronously, so I poll for up to 30 passes of 200 ms before the final assertion.

Next I open "Anatomy of the Heart" and tap "Continue", record uptimeMillis, and play until second 20. Resuming has to be told apart from playing from the start, because both eventually pass 20 000. So I assert that the position is at least 20 000 and that less than 10 seconds of app clock passed since opening. Playing from zero would take about 20 seconds. That bound is deliberately loose against loading time, but it still excludes a restart from the beginning. Edge cases: position() returns 0 when the current screen isn't the lecture activity, so playUntil simply keeps waiting instead of throwing while the screen opens.

Other code has to follow. The lecture cards test used real-time sleeps and a clock flag because the media never played and the player gave up once the looper clock ran. With the new audio shadow, its awaitText can just deliver and waitFor(200) like here. The test should pin down four things: playback advances on the app clock, the synced watched share shows as 3 on the home card, the lecture screen still shows its title and chapters, and Continue resumes near the stopped position.